Redundant casts on values returned by `getValue(...)` are scattered through the codebase. The compiler flags them as unnecessary, and they clutter the code. Remove them so the sources compile cleanly without these warnings, with no change in behaviour.

In the library cache manager, both the DCDA and PPA refresh paths read the old cached entry by casting `_libCache.getValue(key)` to `ILibraryValue`. The cast only compiles away cleanly if `getValue` already declares a type assignable to `ILibraryValue`, probably through a generic parameter on the cache. So the cast adds nothing and only produces a warning. Dropping it leaves the synchronized block on the shared key untouched, and the old-versus-new value comparison behaves as before. I need to confirm that the cache's declared type really returns `ILibraryValue`; otherwise removing the cast breaks compilation.

The same cleanup applies elsewhere. The `(String)` cast on `Attributes.getValue` in Utils can go, because that method returns `String`. The `(Object)` cast in the plugin delegate's `String.valueOf` call can go only if `request.getValue` returns a non-char-array type, so overload resolution still picks `valueOf(Object)` and a missing "build-sequence" still becomes "null". That case is the one worth a test. Other files probably carry similar casts and need the same check.